The call-log selector in the model package is still written against the old in-house query layer and the old register-info schema, while the classes it works with, such as ModelSaver, CallLogQuery and CallerIdQuery, are moving to the Orma library and its renamed table classes. In that state it no longer fits them. It should work on Orma's types and serve the same two tables, call log and the list-number table (formerly register info), so the model package keeps compiling and behaving as before.

Today CallLogSelector extends query.ConditionBase and keeps an int variant plus a schema typed as orm.EntityInfo. Its constructors take either another CallLogSelector or a ModelSaver, and the byte-marker forms set variant 1 and cast the source's schema to RegisterInfoSchema. getSchema switches on the variant: 0 casts to CallLogSchema, and anything else casts to RegisterInfoSchema. ModelSaver is moving to Orma's Relation, with its schema field typed as Orma's Schema and its third table renamed to MyListNumberTable. So this class has to follow: its field and getSchema return type must be Schema, and its variant-1 casts must target MyListNumberTable, or the casts on saver.schema stop matching.

This class builds deletion-style conditions, so I have it extend Orma's Deleter rather than Selector, which CallLogQuery and CallerIdQuery use. I keep the variant scheme instead of splitting into two classes, because its sibling classes keep the same dispatch, and splitting would spread into every caller. I still need to check that Deleter has constructors that accept a CallLogSelector and a ModelSaver. I also need to check that getSchema and the other overridden method still override something in Deleter; CallLogQuery had to drop an @Override on duplicate. A schema that doesn't match the variant still fails only when the cast runs. A test should check that each variant's getSchema returns the schema passed in, for selectors built from a ModelSaver and copied from another selector.